The deferred pending-call check passes the signal's encrypted ciphertext to the pending check where a call identifier is expected, so whether a call is still pending is decided on the wrong value. It should pass the call's identifier, and the action should fit the call-context contract that its callers use.

Today BooleanTaskAction implements the generic Function0. On its non-zero index branch it casts obj2 to Signal and calls AudioCallManager.isCallPending with ts, data and signalObj.metadata.ciphertext, then boxes the result as a Boolean. The third argument is meant to name the call. Passing ciphertext means the lookup is keyed on encrypted payload bytes rather than on the call, so the check probably never matches a real pending call. The fix is to pass metadata.callId instead. Nearby code is also moving to callId naming, for example uiState.call.callId, so this matches.

I'm also changing the declared interface from Function0 to calls.CallContext. That is probably what the callers now expect. I still need to check that CallContext declares the invoke shape this class provides, and that no remaining caller treats it as a bare Function0. The zero index branch stays as it is. A test should feed in a Signal whose callId names a pending call while its ciphertext differs, and expect TRUE.